In the member centre, the time value centre for a logged-in member shows exchange records that are not that member's own. The Me page summary also shows the wrong points gap to the next level. Zoe (13900000015) should see only her own latest exchange. Her summary should show 950 points at Moon and 1050 to level 3.

The time value centre probably fills tv_time_value_exchange_record_1 from exchange records without filtering them by the logged-in member. Zoe can end up seeing someone else's latest exchange. The Me page summary in tv_summary probably computes the distance to the next level from the wrong base, perhaps the level's own threshold or a fixed value, when it should use the member's current points against the next level's threshold. For Zoe that gap should be 1050 to level 3 from 950 points. I still need to check the backend query and the level table to see which one is wrong. The fix belongs in the data source, filtering by the member's phone or id, and not in the view. That way every record slot stays consistent.

For the test I log in as 13900000015 with MemberLogin and replay the A12-4-time-value-centre-own steps. First I assert that the first record reads "Exchanged: Afternoon tea for two". Then I go back and assert that the summary ends with " 3 1050". I use a tall qualifier so every view is laid out. Checking only the end of the summary keeps the test independent of wording earlier in the string.